The S/MIME code refers to its shared constants and helpers by single-letter names. Examples are SMimeParameters.a, .b, .c and .e, the method SMimeMultipart.a(), and the stream classes d and e used by the default canonicalizer. Anyone who reads or maintains the signing, encryption or PKCS#10 code has to look up each one to learn whether it is a content type, a subtype, the canonicalizer or a header update. The canonicalizer's Javadoc also calls its second argument a content type when it is actually a multipart boundary. These names should say what they hold and do, with no change in behaviour.

Right now SignedContent builds the detached signature part's content type from SMimeParameters.a, and it uses the same constant as the "protocol" parameter of the multipart/signed header. For the opaque form it builds an "application" content type with SMimeParameters.b as the subtype. Before signing it calls ((SMimeMultipart) object).a(). When it parses, it canonicalizes the input through SMimeParameters.e.canonicalizeInputStream(lineinputstream, string), where string is the boundary it just skipped to. Each of these uses makes the meaning clear, but the names do not. So I am renaming: a becomes SIGNATURE_CONTENT_TYPE, b becomes PKCS7_MIME_SUBTYPE, c becomes PKCS10_SUBTYPE, e becomes canonicalizer, and the method a() becomes updateHeadersBeforeSigning().

I am renaming the symbols themselves, not adding descriptive aliases next to the old names. Aliases would leave two spellings for the same value and keep the unclear ones alive. The cost is that every caller has to move in the same step. In the classes I am editing, those callers are SignedContent, EncryptedContent (which also uses b) and PKCS10Content (which uses c). The declarations in SMimeParameters and SMimeMultipart have to change too. I still need to search the rest of the project for any other reference to the old names, including anything outside these classes that calls a().

In DefaultCanonicalizer, the class d becomes CRLFOutputStream and e becomes BodyPartInputStream. The second parameter of canonicalizeInputStream is renamed to boundary, and its Javadoc is corrected to match how SignedContent actually calls it. Those class files need renaming, along with any other place that constructs them. Nothing should change at runtime: the literals such as "smime.p7s", "smime.p7m", "sha1" and "application" stay exactly as they are. So a test should pin that signed and encrypted messages still come out with the same Content-Type headers and parameters, and that a multipart/signed message still parses and verifies as before.